Calendar screens, event-day lookups and the translation date picker all use the project's own CalendarDay date class. We want them on Joda-Time's LocalDate instead, so the app has a single date type. Day cells, event-day lists and highlighted days must behave exactly as before.

The Kotlin CalendarDayView keeps its bound date as a CalendarDay in `data`, which has a private setter, and `setDay` takes a nullable CalendarDay. Its callers already use Joda-style calls such as `dayOfMonth().withMaximumValue()`, `plusDays` and `withDayOfMonth`, and Joda DateTime is already imported next to the CalendarDay imports. So CalendarDay probably mirrors LocalDate, and replacing it with LocalDate should be a type swap rather than new logic. In this view I only change the import, the type of `data`, and the parameter of `setDay`. Clearing the colors and paints and resetting `data` stay as they are.

Everything that feeds or reads this view has to move too. That covers the Java CalendarDayView, CalendarDialog's month fields, the repository's event-day list and its string parsing, and the decorator's coloredDays. The decorator matches days through `contains`, so equality between LocalDate values built from the picker's zero-based month plus one has to hold, and a test should pin that down. A test should also check that parsing an event-day string yields the expected LocalDate. Other uses of CalendarDay and DateFormatterFactory across the project still need a look.